On a student's batch details screen, the attendance tab currently shows the tutor's attendance view, which belongs to the tutor flow and is wrong for students. For a student, the attendance tab should show only its title, with no tutor attendance content behind it.

StudentBatchDetailsActivity extends BatchDetailsActivity and so far overrides only newOverview, which builds the student variant of BatchOverviewFragment. Every other tab comes from the parent unchanged. The parent's tab content for TAB_ATTENDANCE is the tutor's attendance fragment (app/attendance/tutor), so students land in a screen built for tutors. There is no student attendance fragment to swap in, so the right outcome for now is a tab that carries its title and no fragment.

The parent seems to resolve tab content through tabFragment(key), which returns a nullable Fragment. I will override it in the student activity and return null for TAB_ATTENDANCE, passing every other key on to super. This keeps the change in one subclass and leaves the tutor screen alone. I still need to check that the parent really treats null as "title only" and does not crash or drop the tab. A test should check that the student activity gets no fragment for attendance, that other keys return what the parent returns, and that the tutor activity still gets its attendance fragment.